The full-screen ad providers don't agree on their wiring. Ogury, Unity and Vungle each import the listener config from a different package (`listeners` or `listener`) and call it with their own method names. Ogury and Unity also take a generic settings type and read the app key from a field that other providers don't use. The Ogury provider should build against the same listener type and `AdColonyProviderSettings` that the AdColony provider uses, and report load, show, display and error events through that listener's method set. Until it does, the providers can't share one listener and settings path, and Ogury drifts from the rest.

Today the Ogury provider imports `AdListenerConfig` from `listeners` and takes a `ProviderSettings`. It reads `adUnitId` into `appId` and `appKey` into `sdkKey`. On the listener it calls:
- `onLoadRequested` at the top of `load`
- `onLoadFailed` from the load catch block and from the error callback when no show was requested
- `onShown` from `onAdDisplayed`
- `onShowRequested` at the top of show

AdColony already builds on `AdColonyProviderSettings` and is moving to `ads.AdListenerConfig` along with Unity and Vungle, so Ogury is one of the holdouts.

I'll switch both imports and the constructor parameter type, and read the SDK key from `appId` on the settings object instead of `appKey`. The listener calls map one-to-one onto the names the other providers are adopting:
- `onLoadRequested` becomes `onLoadCancelled`
- `onLoadFailed` becomes `onInternalError`
- `onShown` becomes `onOpenedWithImpression`
- `onShowRequested` becomes `onShowComplete`

This follows the same mapping AdColony uses. I'm not adding an adapter that keeps the old names alive, because the point is one listener contract across providers.

Two of these names read oddly for where they fire. `onLoadCancelled` runs at the start of every load, and `onShowComplete` runs before the show is attempted. I'm keeping every call in exactly the same position and only changing the target, so behaviour stays as close to today as the new listener allows. What those methods actually do in the shared listener still needs a look, so I'm not assuming the reporting is unchanged.

A few edge cases stay the same:
- `showRequested` is still cleared before the load-start callback. An error during a load is therefore still reported through the load path (now `onInternalError`) rather than `onShowFailed`.
- The catch block still passes `t.getMessage()`, which may be null. `onInternalError` has to tolerate that just as `onLoadFailed` did.
- The `code:message` text on the error path is unchanged.

Whatever constructs `OguryFullScreenAdProvider` probably passes a `ProviderSettings` today and will need to pass `AdColonyProviderSettings`, with the key populated in `appId`. I need to check that this type carries `context`, `adUnitId`, `adType` and `mediationSettings`. A test should pin down the mapping:
- load calls `onLoadCancelled` first.
- An exception in load yields `onInternalError` with the message.
- An error before any show goes to `onInternalError`, and after show goes to `onShowFailed`.
- Display yields `onOpenedWithImpression`.
- `sdkKey` comes from `appId` while `appId` still comes from `adUnitId`.